The preferences manager class in com.dorviza.patientapp.manager is called AppPreferences, which says nothing about its encrypted storage role. It is being renamed to EncryptedPrefsManager project-wide, and this savings card screen has to follow so it still compiles and reads the stored card number.

This screen decides where to go by reading RISA_CD_16_DIGIT_NUMBER_KEY through AppPreferences.getEncryptedInstance().getSecureString with an empty default. A stored number opens CardDetailsFragment, and an empty value opens the scan camera. Because the manager class is being renamed to EncryptedPrefsManager across the project, the old import and call site will stop resolving. I swap the import and the one reference, keeping the same accessor, key and default. That keeps the branching exactly as it is. I could leave a deprecated AppPreferences alias in place, but a plain rename keeps a single name everywhere.

Other callers use getInstance, getEncryptedInstance and getSecureInstance and need the same update. The splash activity, TreatmentScheduleCard and SavingsCardRegistrationFragment are among them. I still have to check that getEncryptedInstance and getSecureString exist under the new class with the same behaviour. A test should pin down that an empty stored value still leads to the scan path and a non-empty value leads to the details screen.